Font loading in AppState goes through an unclear helper named f from the package b.h.j, and the typeface callbacks override opaque methods named b and a. This makes clock font loading hard to read and maintain. It should use the standard public AndroidX font-loading API, with the same flags set once the fonts arrive.

Right now AppState.initialize asks f.a to load R.font.clock_primary and R.font.clock_secondary. It passes TypefaceCallbackPrimary and TypefaceCallbackSecondary, which extend f.c_2. Their b(typeface: Typeface?) stores the typeface, even a null one, and sets the flags on scrollController. The primary callback also sets the ClockWidgetProvider flag. Their a(reason) does nothing. Nobody can easily tell what contract these names stand for. I'll use ResourcesCompat.getFont(context, id, callback, null) and base both callbacks on ResourcesCompat.FontCallback, overriding onFontRetrieved and onFontRetrievalFailed. I could keep a thin wrapper around the old helper, but that would only hide the problem.

onFontRetrieved takes a non-null Typeface, so the comments about storing a null typeface no longer apply and I'll drop them. On failure the callbacks still do nothing, so the flags stay unset. Passing a null handler probably means the callback is posted to the main looper rather than run inline. So SettingsActivityTest has to call idle() after AppState().initialize before it checks that both flags are true and both typefaces are non-null. That check is what the test should pin down.